The embedded HTTP server mangles the configured cookie: it sends it as a single Set-Cookie header with a timestamp glued onto the end. Each semicolon-separated cookie should go out as its own clean Set-Cookie header. Also, requests to "/" should complete instead of being left open.

Right now the shared request callback does `responseHeaders.set("Set-Cookie", cookie + System.currentTimeMillis())`. That overwrites any earlier Set-Cookie header. It also appends a millisecond timestamp to whatever the last value in the string is. So a configured cookie like "a=1; b=2" reaches the client as one header ending in "b=2<digits>", which corrupts the last value. I'll split the string on ";", trim each piece, skip empty ones, and use `add` instead of `set` so every cookie gets its own header. The trailing timestamp goes away. This does treat attributes like Path or Max-Age as separate cookies, but the field seems meant as a list of name=value pairs, so that's probably fine.

The "/" route is registered straight to `HTTP_SERVER_REQUEST_CALLBACK`, which apparently only sets headers and handles OPTIONS. A plain GET to "/" never ends the response. I'll wrap that route in a lambda that calls the callback and then `response.end()`. The OPTIONS action stays the same. A test should check that two configured pairs produce two Set-Cookie headers with exact values, that blank segments are dropped, and that GET "/" completes.